With auto-break enabled, a VDB debug launch does not stop at the graph's entry. The session resumes straight away, so the user never gets a frame to inspect before the graph runs. A debug launch with auto-break should stop at the stop-at-main symbol (main by default) and show the first node's frame. Resuming from there should run the graph to its end. An end-to-end check should cover this.

Today the command control's startup sequence announces the container and then resumes with createMIExecContinue only when the session is not in debug mode or auto-break is off. In debug mode with auto-break on, it issues no continue and sets no breakpoint, so it never reaches a defined stop at the entry. I plan to insert a temporary breakpoint at the symbol named by the CDT stop-at-main attribute, falling back to "main", using VMIBreakInsert. The session then stops there by itself. I prefer this to relying on the backend to stop, because it reuses CDT's own launch attribute and its stop semantics. I still need to check how a missing or empty symbol behaves, and whether remote sessions, which skip this branch, stay as they are.

For the test I'm adding a "debug" mode to the existing check application. It launches in debug mode on a worker thread while the UI thread keeps dispatching. It queries the stack through the DSF executor and prints the top frame. It then resumes and waits for an IExitedDMEvent. Because this uses CDT DSF classes, the bundle list has to include org.eclipse.cdt.core and org.eclipse.cdt.dsf.gdb. The test should pin the first frame to 0x100000 and confirm that the graph ends after resume.